When the snapshot timeout fires, the room preview freezes even if the snapshot is already past the rendering stage. That wrongly stalls a preview that has progressed. It should freeze only while the snapshot has not yet reached rendering.

In `snapshotTimeout`, `freeze` is always true for `WaitRoomInfo`. For `LoadingPreview` it is true whenever `s.snapshot != RenderStage.Rendering`. `ThumbLoaded` uses the same test, plus the check that `s.preview` is not `PreviewPhase.FullReady`. The comment says the intent is to freeze only if the snapshot has not started rendering. An inequality test against a single stage cannot express that. Any stage that comes after `Rendering` also counts as "not rendering", so a snapshot that has moved past rendering still gets frozen.

I want an ordered comparison, `s.snapshot < RenderStage.Rendering`, so that `Rendering` and every later stage skip the freeze. I could list the later stages explicitly instead, but that breaks silently whenever a stage is added. The ordered comparison depends on `RenderStage` being an enum declared in pipeline order, and I still need to confirm that in its declaration. The `FullReady` condition on `ThumbLoaded`, the `else -> false` branch and the null-state behaviour stay as they are.

Tests should cover both preview states:
- A stage before `Rendering` freezes.
- `Rendering` itself does not freeze.
- A stage after `Rendering` does not freeze.
- `ThumbLoaded` with `FullReady` never freezes.